Converting dp values to pixels is written as a prefix call with the number passed as the first argument, for example dpToPx(20f, appContext). In the timeline overlay's companion constants, and throughout the app, this reads awkwardly and looks different from the rest of our Kotlin. Every call site should use receiver-style conversion on the number instead. Pixel values must not change.

The companion object in PlaybackTimelineOverlay computes every size through dpToPx(value, appContext). That covers the next and previous button sizes, the four dimensions in dimTickStyle and in brightTickStyle, the three in prevButtonLayout, and tickBaseline. The same prefix form appears in many other classes, either as dpToPx with a Float or as dpToPxFloat with an Int. I want the value to be the receiver, as in 20f.dpToPx(appContext), so a conversion reads left to right and works like an ordinary extension. The helpers therefore become extensions on Float and on Int. I keep the names and the context parameter, which leaves the math alone and makes every call site a mechanical rewrite.

Changing the declarations means every caller has to move in the same change or the build fails. That includes the preview size calculators, the mask handlers, StoreFragment, FilterEditorFragment, PaddingResolver and TextStickerProperties, plus whatever other files still use the old form. The numeric literals and their types stay exactly the same, so the pixel results should be identical. A test should check that each extension returns the same value the old function gave for the same input, including fractional inputs such as 13.5f.